In the Environment tab, after I lock the clock at Midnight and then release the lock, the day/night toggle should offer day, and clicking it should move the world forward to the next morning. Right now that sequence probably leaves the toggle in the wrong state, so the button does the wrong thing.

The ambient-tabs test already covers locking at Noon: the clock holds at hora=6000 with doDaylightCycle=false, and after the lock is released it runs on to 6021 with the cycle back on. Midnight has no such coverage, and neither does the toggle's behaviour after a lock. My guess is that the toggle decides between day and night from something it remembers, not from the time the world is at once the lock is released. After a Midnight lock it would then still offer night, or pick the wrong target. The fix belongs where the toggle reads its state. I will refresh that state from the current time after a lock is released, and not add special-case handling just for Midnight.

For the test, I will extend the existing scenario rather than write a new one, so the earlier states still build up in order. The steps are to click the Midnight preset at 270,275 twice (lock, then release), click the toggle at 300,188, and take another estado. The fifth state should show hora=25001. I read that as the next day's morning plus one tick, but I should confirm that value against how the toggle computes its target. I also need to check that the coordinates match the current layout.